When a player quits a match from the quit-match popup, the room is left and the popup is hidden, but the popup screen stays the current one. The main screen then never changes once the room is left. Quitting should fully close the popup so the game can return to its main screen.

Today the quitClicked branch of the quit-match popup sets quiMatchPopup.enabled to false and may pause playScreen. It leaves popupScreenIndex pointing at the quit-match popup and never destroys the popup. The comment even says no screen changes there. Other code probably only switches the main screen once no popup is active. With the index left as it is, this screen keeps handling the quit popup case each frame, and the main screen never moves on after the room is left.

I'll set popupScreenIndex to POPUP_SCREEN_NOTHING_INDEX and call destroyQuitMatchPopup(), the same teardown the other popups appear to use. That is better than just disabling the popup, which leaves it allocated. I'll also rewrite the comment. A two-device test should tap quit and then frame both devices until the main screen shows. It should check that no popup is reported and that the opponent sees its quit popup.